Screens across the app each hard-code their own full server address for API calls, and those addresses disagree: some use http, some https, and several different hosts appear. Every screen should talk to the same backend from one configurable base address, so switching servers doesn't mean hunting through activities.

Right now FeaturedActivity builds its shop-list request from a literal http URL ending in prod-api/app/broker/shop/list, and the other screens do the same with their own literals. The hosts differ between files, and so does the scheme. That is the real problem: requests from different screens can reach different servers, and changing environment means editing every string. The path part after prod-api/ is the only piece that is actually specific to each call.

I'll have each call site concatenate Constant.BASE_URL from com.velvodex.shop.client with the relative path, e.g. "app/broker/shop/list". I'm reusing the existing Constant class rather than adding a URL helper to OkHttp, since that keeps each call site's signature untouched. I still need to check that BASE_URL includes the prod-api/ segment and ends with a slash, otherwise paths will join wrongly. Headers, params and callbacks stay as they are. A test should confirm the composed URL equals the expected full endpoint for a few screens.